The merger screen loads file info off the main thread through an unclear helper, `W_2.b()`, and nobody can tell from reading it which dispatcher it is. Loading should plainly run on a standard I/O dispatcher, so the threading is obvious and the screen stops relying on that helper.

Today `MergerActivity` starts a coroutine through `Extensions.launchSafely` and wraps the loop that calls `loadInfo()` on each file in `withContext(W_2.b())`. Only then does it call `initViews(files)`, so the adapter receives items whose metadata is ready. The comment says this work happens off the main thread, but the name `W_2.b()` does not show which dispatcher that is. Reading file metadata is blocking I/O, so `Dispatchers.IO` is the right fit, and naming it directly makes the intent readable. I swap the context, replace the `W_2` import with `kotlinx.coroutines.Dispatchers`, and leave the rest as it is: the loop, the ordering before `initViews`, and the `launchSafely` wrapper.

Other places probably still use `W_2`, and those need a look too. If `W_2.b()` was not an I/O-style dispatcher, the behaviour could shift a little, so I check what it returns. A test should confirm that every file has its info loaded before `initViews` runs, and that the loading does not happen on the main thread.